The created-videos screen no longer lines up with its layout. The fragment refers to views by names that the layout's generated binding does not provide (a back card, a list, an add button, a progress spinner, an empty-state container and texts), and it returns its root through an unclear field. Its background scope is also typed and built through unclear names. The fragment should build and behave exactly as before: back navigation, a two-column grid, tap-to-scroll-to-top, dark-mode tinting, and switching between loading, empty and list states.

Right now the fragment keeps a `scope` typed as `x` and builds it with `c.n.a.a.a(f0.b_3)`. It also reaches into its binding through `cardView`, `listView`, `addButton`, `loadingProgress`, `emptyText`, `titleText` and `containerLayout`, and `onCreateView` returns `binding.c`. The setup stores `mContext` from `requireActivity()` and wires a back listener. It builds a two-span vertical `StaggeredGridLayoutManager` and attaches `DownloadedVideoAdapter` over `videoList`. It adds a scroll listener, casting the layout manager it just created, and adds a scroll-to-top listener on the floating button. In dark mode it tints the spinner, button, hint, title and title card. The load tasks toggle the spinner, the empty container and the list in `onPreExecute` and `onPostExecute`.

The problem is naming. The sibling downloaded-videos fragment and `MyVideoActivity` are moving to the real framework and binding names: `Fragment`, `onCreateView`, `DataBindingUtil.inflate`, `addOnScrollListener`, a kotlinx `CoroutineScope`, and view ids like `rvDownloadedImagesVideos` and `separator`. This fragment still uses the old names, so it won't line up with its binding. The layout's ids are probably `bgLayoutTitle`, `recyclerView`, `faButtonAdd`, `pbLoading`, `tvHint`, `tvTitle` and `llEmpty`. I still need to check each against the layout before renaming. The root should come from `getRoot()`, the standard binding accessor, not a bare field.

For the scope, I'll match the sibling fragment: `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, typed as `CoroutineScope`. The constructor could have kept the unclear factory call and only changed the field's type. But then the two fragments would build their scopes differently, and I couldn't say for sure what that call does. Using the same well-known form in both is easier to read. The odd `d.a` imports go, and the three kotlinx imports come in.

The rest is a mapping exercise, and behaviour should not move. Every place that set a view visible or gone keeps the same state on the renamed view. In `onPostExecute`, an empty `videoList` still notifies the adapter, shows `llEmpty` and hides the list. The non-empty branch still detaches the adapter and layout manager, notifies, and reattaches `fragment.layoutManager` and `fragment.adapter`. Both `onPreExecute` methods still show the spinner and hide the other two. The dark-mode branch keeps the same colour resources on the renamed views, and light mode still leaves the layout's own colours alone. `setCardBackgroundColor` needs `bgLayoutTitle` to be a card view, so that's another thing to check in the layout. The cast to `StaggeredGridLayoutManager` stays valid because the instance is created just above.

Outside this file, `MyVideoActivity` now imports `CreatedVideosFragment` from `app.media.downloads`. I need to make sure this class's package matches that import and that the tab pager builds it with the no-argument constructor. `BackButtonClickListener`, `TapScrollToTopListener` and `ScrollListener` take the fragment or its binding. They probably read the same binding fields, so they may need the same renames. Anything else that reads `binding.listView` or `binding.addButton` on this fragment does too.

A test should check that the fragment inflates and `onCreateView` returns the binding's root. The grid should have two spans and use the shared adapter. When loading finds nothing, `pbLoading` and `recyclerView` should be gone and `llEmpty` visible. When loading finds items, the list should be visible and the empty state gone. With dark mode on, the title text should be `black_light` and the hint white. Tapping `bgLayoutTitle` should trigger the back action, and tapping `faButtonAdd` should scroll to the top.